The new service order test walks through the album photo pick step by step, even though a shared helper for picking a photo already exists. It also never checks the empty grid, so a grey placeholder in the add cell before any photo is chosen would go unnoticed. Later, the test looks up the photo grid again and picks at position 0 again, although a photo already sits there. The test should confirm the add cell first shows the add picture, pick photos through the shared helper, and reuse the first photo so the order ends up with two.

Right now the test opens the form, clicks the first grid cell, chooses "相册" in the dialog, writes a 40×30 PNG into the cache directory and feeds it back as the activity result. Then it waits until the grid has two children, 40 px and 72 px wide. `WorkshopTestSupport.pickPhoto(form, photos, position)` already wraps the same kind of album pick, and the later part of the test uses it. Keeping a hand-written copy means two versions of the same flow to maintain. The inline copy also hides the one check that matters before the pick: the add cell must show the add picture and not the grey placeholder.

I'll replace the inline steps with a wait for `width(photos.getChildAt(0)) == 72`, followed by `pickPhoto(form, photos, 0)`. The existing wait for two cells, 40 then 72, stays as it is. I'm using `StartSupport.waitFor` rather than reading the width once, because the add picture may load asynchronously, and a single read could catch the placeholder and fail for no real reason.

Further down, the test looks up `gv_photo` into a new `photos` local and calls `pickPhoto` at 0 and then at 1, under a comment about two photos. Position 0 already holds the photo picked at the top. It's unclear what tapping that cell again does, and looking the grid up again is redundant. Probably this is all one method that can keep using the earlier `photos`. If so, only the pick at position 1 is needed, so the order is created with exactly two photos, and the comment should say it adds a second photo. I still need to confirm the two places share a scope so `photos` resolves. I also need to check that `pickPhoto` leaves the grid settled the same way the inline steps did, before the next wait runs.